The dp/sp conversion and number-formatting helpers are used as plain functions that take the value as an argument, e.g. spToPxFloat(10f). We want them called as extensions on the value, e.g. 10f.spToPxFloat(), in every chart view, so the call style is consistent. Rendered sizes must not change.

In this fund chart view the sp helper is called as a top-level function in three places. One is the default labelTextSize of 12sp. Another is labelPaint's textSize of 10sp, set during init after the attribute array is recycled. The third is the 10sp gap added to the widest label's width when leftPadding is computed. The other chart views call dpToPxFloat and formatBigDecimal the same way. The plan is to turn these helpers into extension functions on the number, and on BigDecimal for formatBigDecimal, so every call site needs rewriting.

The conversion is mechanical. 12f.spToPxFloat() still returns the same float, so labelTextSize, labelPaint.textSize and the leftPadding arithmetic keep their meaning. The leftPadding comment about picking the widest label by character count stays true. I'll check that the extensions are imported wherever they are used, and that the old top-level versions, with any MathUtils imports left unused, are cleaned up. A test should confirm that label text size and leftPadding match the old pixel values at a fixed density.